When a brand project's tool menu is parsed in the project details screen, the menu entries' permissions are not recorded app-wide. Screens reached from those entries, such as project information, survey management and personnel management, therefore cannot look up their menu id's authority. The parsed menu authority should be available globally, keyed by menu id.

Right now the JSON parsing loop in BrandProjectDetailsActivity builds a WorkTableData.Item from name, id and auth for each menu entry. It adds the item to mList for the adapter and keeps nothing else. WorkTableJump is gaining entries for ids "87", "88" and "922". The screens behind them probably check permissions through the shared MyApplication.mGetMenu map rather than only through the "auth" extra. Menus loaded in this activity never reach that map, so those checks would find nothing. The fix is to put a GetMenuAuth(id, name, auth) into mGetMenu inside the same loop, right next to mList.add.

Entries are keyed by id, so a later load overwrites stale auth for the same id. Ids missing from this response keep whatever value was stored before, which is worth noting. I still need to confirm that mGetMenu is a mutable map that is initialised before this runs. A test should check that after parsing, mGetMenu holds the correct name and auth for each returned id.